The security button's touch handling, and several other views across the app, are hard to read. They compare touch actions against bare numbers like 0, 1 and 3 and set visibility with bare 0 and 8, so a reader has to remember Android's constant values to tell "pressed" from "released" or "shown" from "hidden." Rewrite these places with the platform's named meanings so the intent is obvious and mistakes such as confusing 4 (invisible) with 8 (gone) are easier to catch. The app must behave exactly as it does now.

In the touch listener for the system security button, the handler branches on an integer `action`. When it equals 0 it shows the blue background, starts the reveal around the button's on-screen position, and hides the instructions, subtitle and title. When it equals 1 or 3 it clears the background's animation, hides it, unpresses the view, calls `handler.removeCallbacks(securityTaskRunnable)` to drop the pending arm/disarm, and shows the three text views again before animating the instructions. Every visibility call passes a literal, either 0 or 8. The logic is right, but the literals hide it. A comment above the first branch explains that 0 means `MotionEvent.ACTION_DOWN`, and that is a sign the code itself doesn't say so.

Nothing is broken. The problem is readability and how fragile the code is to edit. `View.VISIBLE` is 0, `View.GONE` is 8, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3. So I can replace each literal with its named constant and the compiled comparisons and arguments stay identical. The up/cancel branch matters most here: reading `action == 1 || action == 3` correctly means knowing that 2 (move) is deliberately left out. With named constants that is plain to see.

I'm keeping this a straight one-for-one substitution. I'm not turning the if/else chain into a switch or pulling the show/hide groups into helper methods, even though the repeated find/check/setVisibility triples invite it. A restructure would make it harder to confirm that behaviour hasn't moved, and the aim is only to make the existing intent legible. For the same reason I'm leaving the explanatory comment above the first branch alone. It becomes redundant, and tidying it can come later. I also need to check that `MotionEvent` and `View` are imported in this file. The class implements `View.OnTouchListener`, so both are probably already there. I'm not changing how `action` is obtained, but I should confirm whether it comes from `getAction()` or `getActionMasked()`, because that determines whether these equality checks see pointer bits. The change doesn't alter that either way.

The same cleanup belongs in the other places that set visibility with bare numbers, so the codebase reads consistently. That covers the input field's end icon, the material field's hint icon, helper text and spacer, the bottom navigation visibility task, the lock view holder's progress bar, the animation listener that hides the blue background, the runnable that shows the instructions, and the legal and privacy progress bars. Where a file doesn't yet import `android.view.View`, as in the bottom navigation task, it needs that import. I'll stick to `setVisibility` arguments. For example, the `getVisibility() == 0` comparison in the material field is a separate spot I can revisit later.

Since the constants equal the literals, the existing behaviour is what a test should pin down. After a down event, the blue background should be visible and the title, subtitle and instructions gone. After an up or a cancel event, the background should be gone, the three text views visible, the button unpressed, and the pending security runnable removed from the handler. A move event should change none of these. A compile check across all touched files will confirm the imports resolve.